The check-in completion callback is hard to read. Its constructor parameters are called i, lambda0 and i2, and invoke takes obj and obj2. There is also a leftover unboxing of the second argument that does nothing. Anyone tracing how the asset id, the completion callback and the recompose flags reach the check-in screen has to decode these names first. This class should read plainly, like the neighbouring screen lambdas being tidied alongside it, with behaviour unchanged.

CheckinCompleteCallback stores an asset id, a NavCallback, the CheckinViewModel and a flags int. Its invoke casts the first argument to the composer. It unboxes the second with intValue() and then discards the result, and a comment admits as much. It null-checks the stored callback under the message "$onCheckinComplete", ORs 1 into the stored flags, and calls N2.a_2.d with the asset id, the callback cast back to NavCallback, the view model, the composer and q_2.S of the flags. The behaviour is fine. The problem is that the names i, lambda0, i2, obj and obj2 hide what each value is. I rename them after the fields they feed (assetId, onCheckinComplete, changedFlags) and name the invoke arguments composerArg and changedArg. This matches the other invoke methods I am cleaning up in CheckinScreen, ScreenLambda and ComposableRouteLambda.

I also drop the dead unboxing. The cast and intValue() would throw only if the second argument were null or not an Integer. It is probably always the changed int, but that is worth a quick look at the callers before I rely on it. The null-check message string has to stay exactly "$onCheckinComplete". The stored-flags-plus-1 behaviour and the NavCallback cast stay as they are. A test should pin down that invoke forwards the same asset id, callback and view model, and passes q_2.S(flags | 1). For example, captured flags of 6 should arrive as q_2.S(7).